The remote-service client still calls helper members by names that the measurement helper classes no longer use as their agreed names: the parcel-to-bytes serializer, the Play services version getter, the app-metadata precondition check and its instant-app field, and the metadata snapshot builder. The surrounding code has settled on one naming, and this client should follow it so it builds against the current helpers and reads the same as its neighbours. Nothing about what the client does should change: the same size limits, version thresholds and logging should apply as today.

Today the client serializes user properties and wrapped records through MeasurementBundleHelper.parcelToBytes, then rejects a property whose bytes exceed 131072 and logs when a wrapper's bytes come back null. Its feature checks compare helper.getApkVersion2() with the resolved dayTimeout setting and with the fixed 241200 threshold. The persistence path calls metadata.checkActive() and compares metadata.mode against 1. At the end of app-info building it returns flag.createMetadata(arg0). Those names are out of step with how the helpers are now referred to: other callers already use MeasurementBundleHelper for the config store, call sendLong, sendBytes and getDigest on it, and use buildSnapshot on the metadata helper, so these old calls probably no longer resolve and are certainly inconsistent.

The fix I want is a pure rename at each call site: marshall for the serializer, getGmsVersion for the version getter, checkNotStarted with the instantAppFlag field on AppMetadata, and buildSnapshot for the snapshot. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for one operation and the point is to converge. I also keep every surrounding condition exactly as it is: the strict greater-than against 131072, the null check on the wrapper bytes, the greater-or-equal against dayTimeout, the less-than against 241200, and the not-equal-to-1 test that leads into the verbose log. Swapping a name must not flip any comparison.

What else needs a look: the helper classes must actually expose these names with the same semantics, in particular that instantAppFlag carries the meaning mode had and that checkNotStarted is the same precondition checkActive enforced. Other callers such as UserPropertyTask change in step, and there may be more call sites I still need to search for. A test should pin down that an oversized property is still refused, a null wrapper serialization is still logged and treated as failure, and the version gates still switch at the same values.